The waiter tests carry their own hand-written reset of the shared app state, and it covers only a few fields of one object. Anything else the app keeps in its singletons can leak from one test into the next. There is also no test that a drink selling its last stock shows as sold out for the very next table without a restart. I want every test to begin from the state a fresh app start has, and I want that sold-out case pinned down, because waiters must not take orders for items that are gone.

Right now WaiterTest has a @Before that sets Kl.order and Kl.split to null, Kl.digital to false, clears Kl.mine and sets Kl.mineLoaded to false. That list has to be kept in step by hand with whatever Kl holds, and it ignores every other object. The test rule now puts the app's static fields back to their fresh-start values before each test, so this hand-written reset only duplicates that work and can go, along with the Before import. I prefer one generic reset in the rule over per-test lists, because a new field in any object then starts clean without anyone remembering to add it.

The new coverage goes into the category-order test. I give the Weißwein menu item a stockLimit of 1, so the single glass in that order uses up the stock. After the order is sent I tap "✓ Fertig – Neuer Tisch", open the menu for table 6 and assert that "Ausverkauft" shows.

For that to pass, the menu has to be reloaded before the screen moves on. In AppState the order path sets screen to CASH first and refreshes the menu after it, so the next table could render stale stock. Moving the screen change after the best-effort reload fixes the order. The reload still swallows its own errors, so a failed refresh does not block the flow. The test should show that the sold-out state comes from the refreshed menu and not from anything carried over from an earlier test.